The club registration screen is hard to maintain and sends wrong data when joining a club. The fragment uses unclear short method names where the usual fragment and RxJava calls belong, and it depends on in-house injection, scheduler and event-bus wrappers instead of the standard libraries the rest of the app is moving to. Its join request is also built from the wrong fields: the name fields come from the wrong parts of the form, and the combined first and last name goes where the visit date and hour belong. The screen should read clearly and send the member's real names and the chosen date and time.

Today the fragment calls methods with unclear short names: `m(b)` to hand over the arguments bundle, `n()` for the hosting activity, `a(...)` both to resolve string resources and to start the chooser intent, `s()` to read arguments, and `r0()` as the start callback. Its Rx chain uses `d`, `a` and `b` for subscribing on IO, observing on the main thread, and subscribing. Injection comes from `dependency.injection.Inject`, the main-thread scheduler from `UiSchedulers`, and the bus from `thirdparty.eventbus.core.EventBus`. Nobody can follow the lifecycle or the threading from these names, and the login, club list and account fragments that change alongside are being moved the same way, to `javax.inject.Inject`, `AndroidSchedulers`, Otto's `Bus`, and Hawk where storage is needed. So I rename this one to the standard calls too: `setArguments`, `getActivity`, `getString`, `startActivity`, `getArguments`, `subscribeOn`/`observeOn`/`subscribe`, and `onStart`.

The real bug is in `onClubSelected`. It formats `dto.firstName` and `dto.lastName` into a string it calls `name`. Then it passes `dto.name` and `dto.surname` as the first two `MemberRequest` arguments and that combined name as the last one. The last argument should be the requested visit time. So the request should get `firstName` and `lastName` for the name slots, plus a `dateFrom` built from `dto.date` and `dto.hour` with a single space between them. For example, "2024-05-06" and "18:30" give "2024-05-06 18:30". I keep `String.format` with `%s %s` rather than concatenating with a null check. A missing part then still prints as "null", and I note that in the comment so the behaviour stays visible. Whether `dto.name`/`dto.surname` are still used anywhere else needs a look in `ClubRegistrationDto`.

`showDialog` currently takes the platform `android.app.DialogFragment` and shows it through `getFragmentManager()`. Everything else here is androidx, so I switch it to `androidx.fragment.app.DialogFragment` and `getSupportFragmentManager()`, and keep the null tag. I still need to check that the wdullaer `DatePickerDialog` and `TimePickerDialog` classes used by this screen extend the androidx type in the library version we build against. If they do not, the calls will no longer compile.

Threading stays the same: the join call subscribes on `Schedulers.io()` and delivers on the Android main thread. Some sibling fragments call `observeOn` before `subscribeOn`. In RxJava 1 that order does not change where the upstream work runs, so I do not need to align them. The success branch still goes to `ConfirmActivity` when `messageCode` equals `JOIN_CONFIRMED_CODE` and otherwise shows the mapped error dialog. The error branch dismisses progress and shows the mapped throwable message.

Two edge cases remain as they were. First, if the `SELECTED_CLUB` entry is missing, `getArguments().getParcelable` returns null and `club.clubId` throws in `onClubSelected`, while `onLoginRequested` passes the null club on to `ClubLoginFragment.newInstance`. Second, `getActivity()` can return null if a response arrives after the fragment detaches. `ClubListFragment` guards for that, but this fragment passes it straight to `DialogUtils.buildDialog` and `ConfirmActivity.start`. That still needs a look, separate from this rename.

A test should check that `onClubSelected` builds a `MemberRequest` whose name fields are the dto's first and last name and whose last field is date and hour joined by one space. A null part should produce "null". The test should also confirm that the club id from the arguments bundle reaches `joinClub`. Beyond that, `newInstance` should round-trip the selected club through the arguments. `onStart` should post a `ClubTitleEvent` carrying the join-to-club string. `onLoginRequested` should post a `FragmentEntry` for the login fragment with the same club.